The utility class that carries a width and height for bitmap sizing is called `Pair2`. The name says nothing about what it holds, so every signature that takes a size reads as if it could be any pair. I want the type renamed across the code base so that its name says it holds two ints. Sizing behaviour must stay exactly as it is now.

In this class, `getScaledBitmap`, `getCachedThumbnail` and `putThumbnail` each have an overload that takes a `Pair2`. Each one converts it straight into an `ImageSize` from `size.first` and `size.second`. `putThumbnail` passes null through when size is null. The same type turns up in notification icons, the profile view model, room thumbnails, sticker cache keys and several task classes. Everywhere it only holds two int dimensions. The name `Pair2` hides that, which is why the type is being renamed.

I'm doing a plain rename to `IntPair` and keeping the `first`/`second` fields. That way every caller, including `makeCacheKey`'s "first X second" format and the null check in `putThumbnail`, stays untouched. A full switch to `ImageSize` would be tidier in principle, but it would touch far more logic and could change cache keys. So I leave it out. The change is import and parameter-type edits in each file, including the Kotlin constructor calls such as the 48dp notification icon. I still need to search for any remaining `Pair2` references in files I haven't opened. A compile plus the existing thumbnail and cache-key tests should confirm the behaviour is the same.